The app's dependency graph is missing the modules that provide the app-wide helpers and the entry-point view models. Screens and services that need these helpers, such as session handling, background timeout and document files, fail to resolve them at startup. Koin should load them with the rest of the graph.

MainApplication builds its list of Koin modules from the service module, the network module (the demo one when isDemoMode is set, otherwise one built from NetworkModule) and settingsModule. The module that declares the app-wide helpers is now growing. Besides the environment, preferences and crash-reporting helpers, it now declares session, background timeout, context utilities, document helpers, preferences and several factories, plus two view models registered through viewModel. It is probably what app.di3 exports as module. It is not in the list, and neither is miscModule from di.misc, so nothing those modules declare can be injected.

I import app.di3.module under the alias entryModule, because a bare "module" would clash with Koin's module() function, which is already called in this list. I add both modules after settingsModule. The demo/non-demo switch stays as it is.

I still need to check that none of the new singles duplicate definitions in the service or network modules. Koin can reject or override duplicates depending on configuration. A Koin checkModules-style test should pin down that the full list resolves, in both demo and non-demo mode.